The IncomeTotalA field breaks when the property table LC1_TblLiegenschaftenAL has no rows. The code reads the net income of row 0 without checking, so an empty table makes the calculation fail. With no rows, the total should simply come out as zero.

Right now the calculation fetches the TableElement "LC1_TblLiegenschaftenAL" and reads LC1_ColTNettoEinkommen from getRowAt(0) with no check. It guards only the second read, at index 1, with getRowCount() > 1. When the table is empty, the call to getRowAt(0) probably throws or returns nothing to call getCell on. Either way the total is never computed. The second row already has the right pattern, so I want the first row to match it.

I'll set firstNetIncome to 0.0 and read row 0 only when getRowCount() > 0. That mirrors the existing guard and leaves the sum's meaning alone: rows beyond the second are still not added, and I won't widen that here. A test should cover three cases: zero rows gives 0.0 with no failure, one row gives that row's value, and two rows give their sum.